Callback parameters in TaskRunner and related classes are typed with unclear aliases such as p_2 and a_2 instead of the standard Kotlin function interfaces. This makes signatures hard to read and keeps them from matching callers that pass ordinary Kotlin lambdas. The signatures should use the standard function types.

Right now TaskRunner.runTask takes its callback as a p_2<? super Boolean, Object, o2_2>, imported from f01. The name p_2 is unclear, but its shape is a two-argument function returning o2_2, and it is used the same way elsewhere. TaskCallback stores the same type, BannerBeanFunction and PkPairComparator implement it, and JsBridge uses the zero-argument a_2 the same way. I am changing runTask's callback parameter to kotlin.jvm.functions.Function2 and keeping the generic bounds exactly as they are. I am not adding a wrapper or adapter. That would leave two parallel types and force conversions wherever callbacks cross between them.

The change has to land everywhere at once. runTask probably passes its callback into TaskCallback, so the parameter types must agree. Every implementer of p_2 and a_2 must move too, or the build breaks. Any remaining f01 references still need a look. A test should pass a Kotlin lambda to runTask and confirm it is invoked. It should also confirm that a null or empty path still does nothing.